Two problems on the order list and the goods detail pages. When a goods item's variants are listed with one that has no picture first, the picture pages get named after the wrong variant. The page for the second picture should carry the name of the variant that uses that picture, and a page no variant claims should carry no name. Separately, tapping "buy again" and then leaving the list before the goods lookup answers still shows a toast or opens a screen for a list the user has already left. That late answer should be dropped silently.

For the detail pages, `GoodsDetailAdapter.setDate` builds `currentNeedData` from a `GoodsList`: a `Goods` whose pictures are a "|"-separated string, plus its `SubGoods`. Each variant carries a picture index, and -1 seems to mean "no picture". The adapter probably pairs variants with pages by their position in the list and ignores that index. So with `SubGoods(1, "Boxed", -1)` first, "Boxed" probably ends up on the first picture's page and "L" on the wrong one. I want each page named by whichever variant points at that page's index. A variant with -1, or with an index past the last picture, names nothing, and a page nobody points at gets an empty name. The test builds a "Vest" with "a.jpg|b.jpg" and expects the names "" and "L". Another approach would be to reorder or filter the variants first, but then positions and indices could still drift apart, so looking up by index is the more direct fix.

For "buy again", the click on `tvBuyAgain` starts a `getGoodsDetail` request, and the answer either shows a toast such as "This item is no longer available" or opens a detail screen. Nothing appears to check whether the fragment is still attached when that answer lands. I plan to guard the callback on the fragment still being added, with a live context, rather than rely only on cancelling the request. A guard also covers an answer that is already queued on the main thread. Other callbacks in this fragment that reach the network probably need the same look.

The new test clicks row 2, removes the fragment with `commitNow`, and then awaits a second `getGoodsDetail(104)` call. That request is answered after the click's request, so the first answer has been handled by the time the test checks. It then asserts that there is no toast and no started activity.